The chart view's public toggles have misleading names. The flag that turns date labels on and off is called `showPoints`, and the flag that suppresses the cursor info box is called `showCandles`. Callers can't tell what they control, so both should be renamed to say what they actually do.

In the chart view, `drawDateLabels` returns early when `showPoints` is false, so that flag only governs date labels. Further down, the cursor-driven overlay draw bails out when `showCandles` is false, after the `disabled` check and before the `renderCursor` check. That flag actually gates an info box, not candle rendering. The names say something the code never does, and anyone reading ChartScreen, which sets `showPoints` true for the main chart and false for the widget snapshot, would assume points are being toggled. I'm renaming them `showDateLabels` and `showInfoBox` and keeping the defaults as they are: `showInfoBox` stays true, and `showDateLabels` keeps the default false.

Both are public fields, so every writer has to move with them. ChartScreen assigns `showPoints` in two places, which become `showDateLabels`. I can't see any writer of `showCandles` here, so I still need to search the project for both old names, including subclasses of ChartView. Behaviour should not change. A test should confirm that date labels draw only when `showDateLabels` is set, and that the info box is skipped when `showInfoBox` is false.